On the home screen, a quote saved from an earlier session does not show when the screen opens, so the poll that should follow the quote never gets a chance to appear. Submitting a poll answer is also unreliable. Success is judged by the status of the earlier poll fetch, not by the server's reply to the answer, so a refused answer can still show "Submitted" and close the dialog. When the submission fails outright, nothing happens and the buttons stay disabled. The dialog should close only when the server accepts the answer. Otherwise the user should get a "try again" message and be able to resubmit.

Right now the quote dialog is built from the stored quote but never shown when the screen opens. In submitPoll's onResponse, a 2xx reply leads to a check of pollResponse.getStatus(), which is the status of the poll fetch. That has nothing to do with whether this answer was accepted, so a refused answer can still toast "Submitted" and dismiss pollDialog. Non-2xx replies fall through silently and onFailure is empty. The submit and skip buttons are probably disabled on click, so once a call fails the user is stuck with a dead dialog.

I'll check classMarksResponse.isStatus() instead, and return straight after a successful dismiss. Every other outcome goes through onFailure(call, null), which shows R.string.error_try_again and enables submitButton and skipButton again. The throwable is unused, so passing null is harmless, and the failure handling lives in one place. The same fix belongs in NewHomeActivity and PollActivity, because they share the same wrong status check.

For the quote, I'll show the builder when the stored quote is non-empty and fetch the poll at the same moment. The reply is stored along with a pollEnabled flag, and the flag is set only on a successful response whose body reports status true. The quote's dismiss handler probably reads that state to open the poll dialog; I still need to confirm that wiring. Fetching while the quote is on screen means the poll is ready when the user dismisses it, with no second wait. If the fetch fails, pollEnabled stays false and dismissing the quote simply closes it.

The tests should store a quote, wait for pollEnabled, dismiss the quote and see the poll question. After that, a refused answer should leave the dialog showing with the submit button enabled again. Once the poll is back on the server, submitting again should close the dialog and record the answer. The poll screen test should check for the "Please try again." toast in the same way.